When a login is started through LoginFacade, the login screen ignores it. LoginActivity always runs the plain LoginSdk flow, so the caller's listener never learns the outcome and the facade's controller never receives the activity results it needs. A facade-started login should run through the facade's controller, with authorize-only requests still honoured, and the result should reach the caller's listener. Launches that do not come from the facade should behave exactly as they do now.

Today onCreate reads the only_auth and web_auth extras and the optional "params" map, then always hands off to LoginSdk.getInstance(). onActivityResult forwards every result to LoginSdk and then finishes, and onDestroy calls LoginSdk.release(). The facade has no way into this path. I detect a facade launch from the listener that LoginFacade leaves on its controller: if getCallback() returns one, the facade started us. I considered an intent extra instead, but the listener is what actually has to be delivered, so checking for it is the more direct signal. I clear it at once so a later plain launch cannot pick up a stale listener. I then call authorize when onlyAuth is set and loginWithParams otherwise, which matches the existing rule that only_auth wins, and return before the SDK branch.

I record the facade case in a field, because two later callbacks depend on it. onActivityResult must pass results to the controller before the existing LoginSdk forwarding and finish(). onDestroy must call LoginFacade.reset() only for facade launches, so a plain launch does not tear down facade state. LoginSdk.release() still runs in both cases. Tests should check four things: a pending listener routes to authorize or loginWithParams according to only_auth; the listener is cleared; results reach the controller only in the facade case; and reset happens only then.